The account accessor on Device.Account is called getId/setId, but it holds the login user name. Call sites read as if they were handling a device or record identifier. Rename the accessor pair so the login field reads clearly everywhere it is used: the site editor, XML site list persistence, the connection wrapper and the tests.

In SiteInfoActivity the user field is filled from site.getAccount().getId() and written back with setId() when the edited copy is built. Account keeps the login name in a field called id, so "id" at call sites looks like an identifier for the site rather than the user name. That matters in SiteListHandler, which writes the name under USERID_WITH_BASE64, and in RServiceWrapper, which copies it into connection._userId. I'll rename the public accessors to getUserId/setUserId and leave the private id field alone. This is a naming change only, so behaviour stays the same, and the XML element names and their storage stay exactly as they are.

A rename breaks every caller at compile time, so I'll update them all in the same change: this activity, SiteListHandler's read and write paths (both USERID and USERID_WITH_BASE64), RServiceWrapper, TestActivity, AppRunner, LiveJobsTest and SiteListStoreTest. I'm not keeping the old names as deprecated aliases, because two names for one field would bring the same confusion back. SiteListStoreTest's round trip should still show that the user name survives a save and reload.